Preconfigured products are currently refreshed only by the hourly scheduled run. When radar data arrives from a live source/task or a pregenerated product selection that the service has not seen before, products for it do not show up until the next hourly pass. We want a refresh to happen as soon as a new live source/task or a new pregenerated selection first appears. Repeated arrivals of known data should not trigger extra refreshes.

Today AlertPreconfiguredProductServiceImpl refreshes products only through refreshPreconfiguredProducts, which is run hourly. Nothing reacts to incoming radar data, so a newly appearing source lags by up to an hour. I am adding two notification entry points to the interface. One takes a DMRestVolumeConfiguration for live data. The other takes a PregenProductSelection for pregenerated data. Each one calls refreshPreconfiguredProducts only the first time its key is seen. Live volumes arrive often, and refreshing every time would be far too expensive. I keep a single ConcurrentHashMap.newKeySet() of seen keys. Set.add returns true only for a new element, so the check and the insert happen in one step, and concurrent callers with the same key cannot both trigger a refresh. For live data the key is the string sourceId + "/" + name. For pregenerated data the selection object itself is the key. That only dedupes correctly if PregenProductSelection implements equals and hashCode by value, which I still need to confirm. A null argument is ignored. The set only grows, which is probably fine given how few sources and tasks exist.

A test should check that the first call with a given live source/name triggers a refresh and a repeat does not. It should check that a different name on the same source triggers another refresh, that equal selections refresh only once, and that null is ignored. The callers that deliver incoming data still need to be wired up elsewhere.